ResultCallbackDispatcher implements the raw ActivityResultCallback type, and its onActivityResult takes a plain Object. Callers get no type checking, and each branch has to cast the value itself. The dispatcher should declare that it handles ActivityResult values, in line with the other result listeners in the project.

Right now ResultCallbackDispatcher implements the raw ActivityResultCallback, and onActivityResult(Object value) switches on kind to pick a screen's branch. A cast is then needed before any branch can use the result, so nothing at compile time stops a wrong type from being passed in. Sibling classes such as AccountEventHandler, KycResultListener and AccountResultListener are moving to ActivityResultCallback<ActivityResult>, so this one should match. I'll parameterize the interface and narrow the override to onActivityResult(ActivityResult value).

Switching to the generic form, rather than keeping Object and adding an instanceof check, lets the compiler enforce the type at each registration site. Those sites still need a look. Any launcher whose contract produces something other than ActivityResult will now fail to compile, and that is the point. The switch on kind and the cast of target to each branch's screen stay as they are. A wrong target still throws ClassCastException, as the class comment says. A test should pin down that each kind routes an ActivityResult to the correct branch.